GiftOrderVo carries a cinema name copied from the gift order model and exposes it through getCinemaName, yet nothing appears to read it. Dead fields like this clutter the view models and make them harder to maintain. The gift order view model should carry only what screens actually use.

Right now the GiftOrderVo constructor copies mo.cinemaName into a private cinemaName field and getCinemaName returns it. As far as I can tell no screen or binding reads it; the gift order views use the order id, name, image, status, coupon code and description. This belongs to a wider cleanup of unused model fields: giftId is going from GiftOrderMo, and similar unread fields are going from ActivityMo, OrderMo and others. GiftOrderMo itself keeps cinemaName, so I only stop copying it here and leave the source field alone.

The risk is a consumer I haven't spotted. A data-binding layout that references cinemaName on a GiftOrderVo would fail only at binding-compile time, so I still need to search the layouts and the Java callers before dropping the getter. Behaviour for the fields that remain stays as it is. A test should check that the gift order list and detail screens still show name, image, status and coupon code correctly.